When a role's resources are replaced and a listed resource was already linked earlier in the same request as the parent of another listed resource, its own expression is silently lost. Every listed resource should keep the expression sent for it, whatever the list order.

Today saveRelation links a resource and then walks up and links each parent. When it finds an existing link for the role and resource it returns at once. So if a child comes before its parent in resourceIds, the parent is already linked by the time its own turn comes, and the expression given for it at that position is ignored. The mapper has no update path for s_role_resource, so I need a way to change the expression on a row that already exists.

I will add updateExpressionById, a plain update of expression by id, and use it in saveRelation when a link exists and the expression passed in is not null. Updating in place keeps the row, so there is no delete and reinsert. The parent walk probably passes null, which must not overwrite anything. An empty string does still overwrite. A test should send a child and then its parent with different expressions, and check that the parent's row stores its own.